When a refresh or page load fails because there is no network, the list screen shows the no-network Snackbar but then stops responding to further refreshes or load-more requests. After a failed load-more, the page counter also stays one page ahead. Retrying after the network comes back should work normally.

In CriListActivity, both onRefresh and onLoadPage hand the view model a trailing lambda for the no-network case. Today that lambda only calls finishRefresh and shows the red Snackbar on mRootView. It never clears mRequestApiLock. That flag probably guards against concurrent requests and is likely set before the call, so after one offline failure every later request is blocked. For load-more, the scroll listener has probably already advanced mOnScrollListener.mCurrentPage before calling onLoadPage. On failure the counter is left pointing at a page that never loaded, and the next scroll would skip it.

My fix is for the failure callbacks to undo what the request set up. Both lambdas clear the lock, and the load-page lambda also decrements mCurrentPage. I keep the refresh path from touching the page counter. I should confirm where the increment actually happens so the decrement doesn't push the page below its starting value. A test should go offline, fail a load-more, reconnect, and check that the same page is requested again and the lock no longer blocks it.